The IP check response is currently read on the UI thread: the runnable posted via runOnUiThread pulls the whole OkHttp body itself, which is blocking I/O on the main thread. The body should be read on OkHttp's callback thread, so the UI thread only parses JSON and signals ipListen. A body that fails to read should be reported the same way a call failure is.

Right now IpCheckCallback.onResponse hands the raw Response to IpCheckRunnable and posts it to the activity's UI thread. There, run() calls response.body().string(), which reads the stream to the end, then gives the text to Gson to build an IpBean. An IOException from that read lands in the runnable's catch, which fires ipListen like any other exception. So network reading happens on the main thread, and the runnable has to hold a live, read-once Response.

I'll move the read into onResponse, which already runs on OkHttp's thread, and give IpCheckRunnable the String body instead of the Response. A failed read calls onFailure(call, e) and returns, so it takes the existing failure path (an IpListenRunnable), not the parse path. I'd rather do this than, say, wrap the read in a background executor inside the runnable: the callback thread is already off-main and is the natural owner of the body. The runnable no longer imports okhttp3.Response, and the read-once comment goes away. Gson still returns null for an empty body, so the callback still does not fire then. A test should check that a body IOException routes to onFailure, and that a valid JSON body still reaches ipListen.